The layout-ready listener holds its self-reference through an unclear holder type, `h7.r_2`, and reads it from a field named `z`. That makes the code hard to follow and ties it to a type nobody recognizes. It should use the standard Kotlin mutable reference holder that callers already know, so that the one-shot removal of the global layout listener is readable and keeps working.

Today `LayoutReadyListener` takes a `Function0` provider, a `ToggleRecordTask`, a `ConstraintLayout` and an `r_2` holder. In `onGlobalLayout`, once the provider returns true, it runs the task and then removes whatever listener sits in the holder's `z` field from the layout's `ViewTreeObserver`. The holder is there because the listener that gets registered is created after this object, so the reference is filled in later. `r_2` looks like it plays exactly the role of `kotlin.jvm.internal.Ref.ObjectRef`, with `z` matching `element`. Keeping the unclear type only hides that intent.

I plan to swap the field type, the constructor parameter and the import to `Ref.ObjectRef`, read `element` instead of `z`, and update the comment to match. Nothing else in this file needs to change. The removal is still cast to `OnGlobalLayoutListener`, so a null or wrongly typed `element` behaves as it did before. Every site that constructs this listener probably passes an `r_2` today, and those sites still need a look so they pass an `ObjectRef` instead. A test should confirm three things: the task runs once the provider turns true, the listener stored in `element` is removed at that point, and nothing happens while the provider returns false.